Sharing a picture into the editor, or saving an edit, fails in confusing ways. A picture shared from an app whose content link has no file path cannot be opened. If the shared picture cannot be read, the editor may show an older picture from a previous session, or open with nothing in it, and then the tools misbehave. When saving fails, the user still sees a "saved" message with a path, and sometimes the progress dialog never closes. Shared pictures should open from any readable link. An unreadable one should close the editor with a clear message, and a failed save should say so.

When a picture is shared in, getRealPathFromURI queries the content resolver and reads the DATA column of the first row. Many providers, including a FileProvider, have no such column, so getColumnIndex returns -1 and getString(-1) throws. The picture never opens. When the path does resolve, the code resamples it into an output file and decodes that file. If the resample throws, the inner catch only prints the stack trace and goes on to decode output anyway. That file can be an older MUS.png left from an earlier run, so the wrong picture appears. If nothing decodes at all, bitmap stays null, image.setImageBitmap(null) runs, and every tool screen later reads a null edBitmap.

For the link problem I will keep the DATA path when the column exists. When it is missing I will copy the stream from openInputStream into a fixed file in the app's cache and return that copy's path. The rest of the flow expects a file path, so feeding it a real file is a smaller change than reworking the resample step to take a stream. If the copy fails, the method returns null. For the stale file, the inner catch should rethrow so the outer catch takes it and bitmap stays null. Then, right before setImageBitmap, a null bitmap shows the pb_check_import toast and finishes the activity, so no tool can be reached.

The save path has three problems. First, the drawing cache of rel is enabled and read inside the background thread, but rel belongs to the main thread that draws it. I will take the snapshot on the main thread before the progress dialog appears, with the cache disabled in a finally block. A failed capture shows pb_save_failed and returns, so nothing is saved. The cropping and the one-second sleep can stay on the background thread. Second, the file write ignores compress's return value and leaks the stream if something throws. I will use try-with-resources and treat a false return as an IOException. On any failure I will delete the partial file and set filename to null. Third, when the directory cannot be created, the code calls Toast from a background thread and never dismisses the dialog, so the screen stays stuck. There I will set filename to null and dismiss the dialog instead.

Setting filename to null works as the failure signal because dismissal is already what drives the next step. ShareDismissListener can check for null first and show pb_save_failed instead of the saved message. That also keeps addImageGallery from being called with a file that does not exist. I still need to check that filename is not read anywhere else after a failure, and that pb_save_failed exists in every strings file.

Some edge cases. A copied content link always lands at the same cache name, so a second share overwrites the first. That is fine because only one picture is being edited at a time. A provider that returns a cursor but whose stream cannot be opened yields null, and the existing null handling should route that to the same close-with-toast path, though I want to confirm the caller does not dereference the path first. An empty stream gives an empty file that will not decode, so it also ends with a null bitmap.

The tests should share a freshly stored picture twice, once as a file link and once as a FileProvider content link, each time in a different color, and check that the shown bitmap is edBitmap, fitted to the screen width at the 2:1 ratio, with the right color. Another test should share a file that is not a picture and check that the editor finishes with the toast before any tool opens.